The journal entry form lets a user pick a from account and a to account and type an amount. But saving it only closes the window. Nothing is posted, so the books stay as they were while the user thinks the transfer is recorded. Saving should post the entry on the server and then close. An entry with no amount, or a zero amount, should be refused with a clear prompt. If posting fails, the user should be told and the form should stay open.

Right now commitChanges in CreateJournalEntryController just calls super.commitChanges. As far as this controller goes, the accounts and amount the user chose under FROM_ACCOUNT, TO_ACCOUNT and AMOUNT are never sent anywhere. The window closes and no ledger record comes of it. I'd rather have the server do the posting than build the journal rows on the client. The angel server already offers services through the AngelServerServices interface over Hessian, so I'm adding a createJournalEntry(fromAccountId, toAccountId, amount) method there. The client sends the two accounts' record ids and the Money amount. The server-side implementation still has to be written and needs a look. I reach the service with LoginController's factory at the current server plus "/angel-server".

I check the edge cases before calling out. A null or zero amount shows a modal dialog asking for the amount and returns false, so the window stays open. Any exception from the remote call is logged through a new log4j logger and the user gets a "could not be saved" dialog, again with false returned. Only after a successful post do I fall through to super.commitChanges, which closes the window. I'm assuming both accounts are always set. A null account would throw inside the try and be reported as a failed save, not as a clear prompt, which is worth a later look.

Tests should check three things. A zero or missing amount never reaches the server. A failure in the service keeps the form open. A valid entry calls createJournalEntry with the right ids and amount.